On the log search screen, paging stops working after any search that does not return a normal successful response. If the device is offline, the server returns an error, the response cannot be parsed, or the request fails, later scrolling never loads more results until paging is reset by a new search. A parse failure also closes the dialog silently. Liking or unliking a log can act on the wrong entry if the row is reused while the request is running. The last visible row can also miss a like update. Paging, praise and the like display should stay correct.

In Search(), mIsLoadingMore is cleared in only one place: the success branch, after the new chat list is checked. The comment there says so. It notes that a failure or an error response leaves the flag true, so scrolling no longer loads more until a new search resets paging. Four paths leave it stuck. One is the early exit when isNetworkConnected() is false. The others are the error-response branch that toasts r.msg(), the catch block around response handling, and the failure callback. The fix is to clear mIsLoadingMore on each of these paths, next to where mIsSuccess is set false, and to rewrite the comment so it says the flag is cleared on every outcome.

The catch block also dismisses loginDialog without telling the user anything. The offline path already shows getString(R.string.network_error), so I'll show the same toast there. Then a malformed response gets visible feedback, as the other failures do.

For praise, the request callback reads holder.data.pliId and holder.data.isLike() when the response arrives. That is after the network round trip. A RecyclerView holder can be recycled and bound to a different ChatLog during that time, so the PraiseEvent could carry another entry's id, or the wrong new state. I'll read holder.data into a final local before building the request and use only that in the callback. That fixes the item at the moment the user taps. I'm not changing how ivPraise is disabled and re-enabled. That button still belongs to the holder, and its enabled state probably also needs a look when rows are rebound.

In onEventMainThread, the loop runs to getChildCount() - 1. The comment explains this as skipping the footer. The footer is not always the last attached child, though. When it is scrolled off screen, the last real row is skipped and never gets the like update. The loop already checks convertView.getTag() != null, and rows without a holder tag are passed over. So iterating every child is enough, and the footer is skipped by that check and not by its position. I'll update that comment to match.

A test should check several things. After each failure path (offline, error response, exception in handling, request failure), a later scroll can start a new load-more. When the holder is rebound to another item before the praise response arrives, the PraiseEvent still carries the tapped item's pliId and its flipped state. When the last attached child is a data row, it receives the like update. A footer without a tag must still be ignored without error.